Activities that ActivityJobsTest creates in the shared fake server's store stay there after each test, together with any sign-ups made for them. Later tests then see leftover activities and sign-ups, so their results depend on run order. Each test should leave the shared store as it found it.

Today newAct clones activity "13001" under a fresh id from server.store().nextId() and puts it into server.store().activities. The @After method only pauses, stops and destroys the main screens, so every made activity stays in the shared store. Any signups that point at it through "ACTID" stay too. Other tests that list activities or sign-ups probably pick these up. I track each id in a static list inside newAct. It is static because newAct is static. In teardown I remove those keys from activities and drop every signup whose ACTID is in the list, then clear the list.

I choose this over resetting the whole store, because a reset could wipe fixtures other tests rely on, such as "13001" itself. The check is made.contains(s.getString("ACTID")), so ACTID has to hold the same string as the id. A test should pin down that activity and signup counts match before and after a class run.